The comment list has several visible problems. Tapping like on a post with 12 likes shows "121" rather than 13. Comments loaded when scrolling to the bottom do not appear until something else redraws the list. After a refresh that returns fewer hot comments, later refreshes never show more than that smaller number again, up to the normal limit of five. The display mode set by the server or by the app theme is ignored when hot and normal comments are merged, so hot comments appear even when that mode should hide them. Topic-column links inside comments also lose their "?" and may not open correctly.

The fragment waits for both hot and normal comment responses. When both have arrived, it merges them with getCommentData and calls setData with an empty show type. getNomalCommentsData does receive a discussShowType, but the merge path drops it, and the theme-level discussShowType in ReaderApplication's configresponse is never consulted there. I'll store the normal response's show type in a field and read it at merge time. If the theme config says "1", that value wins. When the resolved type is "1", I'll clear mHotComment before merging so no hot section is built. Then I'll pass the resolved type to setData instead of "". What setData does with each value still needs a look, but the merge should now hand it the same type the other paths get.

The cap on hot comments is a stateful bug. showHotCount starts at 5, and getCommentData sets it to the smaller of its current value and the list size. So a response with 2 hot comments permanently lowers it to 2. I'll add a constant upper bound of 5 and compute the count from that bound on every call. The field is also set to 0 elsewhere in the class, so I still need to check that those places don't rely on the old "only goes down" behaviour. Recomputing from the bound on each merge should be harmless there, because the merge sets it again anyway.

In the bottom-load branch of getNomalCommentsData, new items are appended to mComment, but the adapter is never told. The list therefore stays stale until some later notify happens. I'll call notifyDataSetChanged on mCommentAdapter after addAll, guarded against null in case paging fires before the adapter exists. I'll keep it to this branch; the refresh and first-load paths go through the merge and setData.

The like handler calls setText with countPraise + "1". That is string concatenation, which explains "121". I'll parse countPraise as an integer and add one. If it isn't numeric (empty, or a formatted value), parsing throws NumberFormatException. In that case I'll show the original text unchanged rather than crash or show something made up.

For topicColumn links, the handler currently deletes "?" from the url before parsing after "topicColumn/". That probably merges the query string into the id segment and breaks the parse. I'll stop stripping it. The parsing inside that try block then still needs a look to confirm it copes with a query string on its own.

Tests should cover the following. A like on a numeric count shows count plus one, and a non-numeric count stays as it was. A bottom-load triggers an adapter refresh. A sequence where the hot responses return 2 comments and then 7 shows 2 and then 5. A normal response with show type "1" gives a merged list with no hot-flagged entries. A theme discussShowType of "1" overrides a different value from the normal response. In each case setData should receive the resolved type.